The config data source no longer builds against the reworked config store and file-cache classes. The condition-matching class has moved to a different package, several store lookups have been renamed, and the gzip and plain file caches now expose their results as properties rather than method calls. The data source needs to follow these changes so the library compiles again, with no change in behaviour. Update checks should still be gated the same way, bundled asset configs should still be unpacked by type, and loading of local configs should be unaffected.

ConfigDataSource is written against the old shape of its collaborators. It imports MatchConditions from the condition package. It reads the initial lastCheckTime through dirConfig.getConditionsDimen(). checkUpdate decides whether to run by calling dirConfig.hasConfigFlag(configId). Asset unpacking calls cachedResult() on both GzipConfigCache and PlainConfigCache. All of these have moved. MatchConditions now lives in the device package, and CloudConfig imports it from there. The new ConfigTask asks the store for getConfigVersion(id), reads GzipConfigCache's cachedResult as a property, and reads PlainConfigCache's cachedPath. This file has to follow suit or the module will not compile.

The edits are mostly one-for-one renames, and I want to keep the logic as it is. In checkUpdate, the stored value is compared with the same bound as before: work proceeds only when it is zero or below and TimeIntervalChecker.intance reports the id as outside its interval. I'm swapping hasConfigFlag for getConfigVersion, so the comment there should say "version" instead of "flag". The rest of the body stays unchanged, including the forceUpdate path that turns the request into a -4 failure. lastCheckTime now comes from conditionsDimen(), which is still read once when the data source is built.

The asset branch needs more care. Type 1 now reads GzipConfigCache's cachedResult property. Type 2 reads PlainConfigCache's cachedPath, which is probably a path string, since ConfigTask wraps it in a File. Type 3 still calls ZipConfigCache.cachedResult(). Type 2 therefore now yields a different kind of value from types 1 and 3. I need to check how the value of that when expression is used afterwards. If it is only evaluated so the unpacking happens, the mismatch is harmless. If something inspects it, type 2 needs an explicit existence check, the way ConfigTask does it. In the local-config loading, dirConfig.listLocalConfigs() probably returns a read-only List now. Further down, the result is probably mutated, so I'm copying it with toMutableList(). The catch path that reports the error and falls back to an empty list stays as it is.

Other callers of the old store and cache names probably need the same renames, and those still need a look. For tests, checkUpdate should do nothing when the stored version is positive. It should also do nothing when the id is inside its interval: a second call within the checker's window must not run. When the version is zero or below and the id is outside the window, a non-forced call should produce the -4 failure. Bundled assets of types 1 and 2 should still end up in their database and file directories. And a listing that throws should still leave loading going on with an empty local list.